On the login screen, the 60-second verification-code countdown keeps running after the screen is closed and can still update the code button. When the countdown ends, the button always goes back to the blue style, even if it is disabled. A disabled button should look gray.

The activity creates a CodeCountDownTimer of 60000 ms with 1000 ms ticks. Nothing stops it when the activity goes away. If the user leaves the screen mid-countdown, onFinish still runs later. It touches getCodeBtn and calls getResources() on a dead activity. That leaks the activity until the timer expires. I'll override onDestroy, call super, and cancel countDownTimer. It is built during setup, so it should be non-null there, though I want to confirm that initialisation always runs before destroy.

The second problem is in onFinish. It hard-codes lg_btn_blue_img_style, so when the timer ends the button turns blue even if it is disabled, probably because the phone-number input is invalid. I'll choose blue or gray from getCodeBtn.isEnabled(). onFinish still calls setClickable(true) either way, which I'm leaving as it is.

Tests should check two things. First, finishing the activity during the countdown must not fire onFinish afterward. Second, a disabled button must end the countdown with the gray background.